A displaycondition whose page has no action is currently pushed down the calendar/modernCalendar path and built as a tab container, even when it is not a calendar view. Without an action it should get the plain single search form, and generation should not fail.

Today the branch test is `action == null || isCalendarView || isModernCalendarView`, so a missing action alone sends generation into the calendar code. That code builds a `TreeMap` of target actions keyed by idref and probably relies on the action being present, so a non-calendar displaycondition with no action gets tab markup it should not have, and likely breaks. Only the `else` branch, which calls `action.getIdrefAsIRNode()` directly, is built for ordinary forms, and it has been safe only because a null action never reached it.

I want the calendar path to require both a non-null action and a calendar view, so the test becomes `action != null && (isCalendarView || isModernCalendarView)`. That sends a null action to the plain form, so I guard the node lookup there: with no action the node is null, which skips the Model/textsearch handling. I prefer this to patching null checks into the calendar code, since a tab container has no meaning without an action. The related generator with the same class name gets the matching routing and null guard so the two stay consistent. Tests should cover a non-calendar displaycondition with no action (plain form, no failure) and a calendar one with an action (tabs as before).